The game screen's in-page browser misbehaves in several ways. A link that opens in a new window only gets logged, so it never goes through the payment and QQ hand-offs and never shows up in the game view. Dismissing a JS confirm dialog with Back leaves the page waiting, because the confirm is never answered. JS prompts are swallowed without any reply to the page. A QQ group link without a key gets mangled instead of opening normally. The waiting dialog can also outlive the screen. All of this should behave sensibly, and the tests should cover it.

Right now onCreateWindow in the chrome client just logs and falls back to the default handling, so a target-blank or window.open link never reaches GameWebViewClient's hand-offs. The onJsConfirm builder answers on its positive and negative buttons but not when the dialog is cancelled, so the JsResult is left hanging. onJsPrompt returns true without touching the result, which claims the prompt and then never answers it. The qm.qq.com branch takes whatever follows indexOf("k="), so when that is missing it uses -1 + 2 and keeps the URL from index 1 on.

For new windows I'll hand the transport a throwaway WebView whose client forwards every URL to a fresh GameWebViewClient, acting on the game's webView. If that doesn't take the URL, the game's webView loads it. The window is never shown; it only catches the first navigation. I'm choosing this over keeping a second visible WebView because the game runs in a single view. On confirm I'll add an OnCancelListener that calls result.cancel(). onJsPrompt will go back to super, which returns false, so the WebView's own dialog answers the page. The QQ branch will also require "k=" to be present, so a link without it just loads. onDestroy will dismiss waitingDialog before destroying the webView, so the dialog can't outlive the screen.

In the test, I'll obtain a Message on the main looper carrying a WebViewTransport and check that onCreateWindow returns true. Then I'll take the window's client and confirm two things. A weixin pay URL should start an activity with that data string. An http URL should end up as the game webView's last loaded URL. I'll also cancel a confirm dialog and assert its JsResult was cancelled, and assert that onJsPrompt returns false.